The pause dialog's button entrance animation is written with single-letter calls on Actions and Interpolation that do not match the libGDX API. It should use the library's real names so it builds and still plays the same staggered scale-up for resume, restart and menu.

Right now the dialog sets the buttons to scale 0 (btn_menu is set to 0.0f here) and adds actions through Actions.c, Actions.a and the constants Interpolation.N, b and K. These names are unclear and are not what libGDX exposes, so the file won't build against the library. The intent is readable from the arguments. Actions.c(1, 1, 0.3f, interp) is a scale to full size over 0.3 s, which is scaleTo. Actions.a with a float first and an action second is a delay, not a sequence, even though the same letter means sequence in FruitsActor. So I map each call by its signature rather than by letter.

For the curves, N is bounce, matching PassDialog's button scale-up. I map b to smooth and K to swing. The values stay as they are: 0.3 s scale-ups, with restart delayed 0.2 s and menu 0.5 s. Other screens need the same renaming. A check should open the dialog and confirm all three buttons reach scale 1 in staggered order.